CustomizeActivity and CustomizeFragment each carry their own identical copy of the onResume logic. That logic registers the current listener and handles the return-to-main case. A fix made in one copy can miss the other, so both screen types should share one implementation with unchanged behaviour.

Today both onResume methods do the same work. They get CustomizeApplication, set the activity stack's current listener to this, and if isReturnMain is set they either clear the flag (when isMainActivity or the stack says this screen is first) or finish the screen. The only reason there are two copies is that CustomizeActivity extends FinalActivity and CustomizeFragment extends FragmentActivity, so neither can inherit from the other. A shared base class isn't possible, and an interface default method would bring in Java 8 questions. I'll move the body into a package-private static helper on CustomizeActivity. It takes an android.app.Activity plus the isMainActivity flag, and CustomizeFragment calls it.

The helper casts act to CommandListener for setCurrentListener and isFirst. Both classes implement CommandListener, so the cast holds, but a future caller that doesn't implement it would fail at runtime. Finish goes through act.finish(). A test should pin down three things for both classes: the current listener gets set, a non-main, non-first screen finishes while the flag is on, and a main or first screen clears the flag.